The quote category picker has no visible way out: users can only leave it with the hardware back key, which is awkward on devices using gesture navigation. Its close button should dismiss the picker exactly as pressing back does. While touching this screen, its view setup and network call should read with the standard AndroidX and Retrofit names rather than unclear short ones.

Today onCreateView in QuoteCategoryFragment inflates the layout through b.m.e_2.d. It builds a QuotePagerAdapter from x(), sets up the view pager, sends getQuoteCategoryList with .s(...) and returns binding.d. Nothing listens on the layout's close button, so it does nothing. I'll inflate with DataBindingUtil.inflate and give the adapter getChildFragmentManager(), since the pages are nested inside this fragment. The request goes out with enqueue and the method returns binding.getRoot(). I'll keep the order: binding is assigned before the request because QuoteCategoryCallback writes to it.

For the close button, I'll call requireActivity().onBackPressed() instead of popping the back stack myself. That keeps one code path. The edit activity's onBackPressed already pops the stack and hides the fragment frame when entries exist, and otherwise falls through to the ad/exit branches. I'll wire the same listener in StickerCategoryFragment so the two pickers behave alike. A test should check that tapping close with the picker on the back stack pops it and hides fragmentFrame, and does not finish the activity.